ListedItem's equals compares title, items and description through a project-local null-tolerant helper in ComposeHelpers2. Many other value classes in app.core do the same. Equality checks should go through the standard Kotlin runtime equality helper instead, without changing which objects count as equal.

Today ListedItem.equals checks title, then items, then description, each with ComposeHelpers2.equalsNullable, and returns false as soon as one differs. The same call appears in the equals methods of ItemSet, ItemSet2, ClassKey, Extras, KeyWrapper3, KeyedEntry2, BitmapKey and many other app.core classes. The Kotlin runtime already provides Intrinsics.areEqual for null-tolerant equality, so the in-house helper adds a second dependency for the same job. I will switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Other files in the project change along with these. I am not removing equalsNullable here, because other callers may still use it. That still needs a check.

The switch is only correct if equalsNullable really behaves like a null-safe a.equals(b): two nulls count as equal, and exactly one null counts as unequal. I still have to confirm that in ComposeHelpers2. A test should pin down equality for ListedItem with null and non-null values in each of the three fields, including the case where both sides are null.